The class that holds RADIUSServer's per-server state has an unclear name, Gb, and its fields are single letters: i, j, c, d, e, f, g, h. Anyone reading the server's start and stop code, the packet limit setters, or the DM/CoA router has to keep looking up which letter means the auth thread, the accounting receiver, or the maximum session count. That slows review and invites mix-ups between the three receivers. I want the class and its fields to have names that say what they hold. Behaviour should stay exactly the same.

RADIUSServer keeps one state object. It creates it in the constructor, sets state.server, puts DEFAULT_MAX_PACKETS in i and ONE in j, and later fills c/d, e/f and g/h with the accounting, authentication and DM/CoA receiver threads and their RADIUSReceiver objects. The stop methods test the thread field for null, call quit() on the receiver, then clear both. The DM/CoA start clears g when the receiver reports a failed bind, so a later stop won't release resources for it. setMaximumPackets writes i and pushes it to a running SessionManager. setMinimumPackets writes j. The session manager is built with (j, i) unless single-threaded mode pins both to ONE. The hints to what these letters mean are the Javadoc comments in the state class, the receiver thread names, and code comments near their uses, such as the log-attach guard's mention of auth and acct receiver threads and one that explains "minimum (j) and maximum (i)".

The cause is only naming, so the fix is a rename with no change in logic. I'll call the class ServerState and name the fields from their doc comments: maxSessions and poolSize for i and j, acctThread/acctReceiver for c/d, authThread/authReceiver for e/f, and dmcoaThread/dmcoaReceiver for g/h. One option is to keep the letters and add more comments. I don't want that, because every use site, like state.e != null in the log-attach guard, would still be unreadable. Another option is to add accessor methods. That changes more than it needs to, since the fields are package-private and the rest of the code reads them directly. The public API stays as it is: getMaximumPackets and setMaximumPackets keep their names, even though the field behind them is now maxSessions.

I have to be careful with the pairs. c/d is accounting and e/f is authentication, which is not the order you'd guess. Also, the threshold the setter calls "minimum packets" goes into poolSize ("Number of sessions kept ready"). I'll keep that meaning and change the comment in the session-manager creation to name poolSize and maxSessions in place of j and i. The SessionManager argument order (poolSize, maxSessions) stays the same. Every null check and clear has to move together, including the one in the dmcoa failed-bind path and the auth-or-acct guard that stops logs being attached twice.

Outside this file, the class itself gets renamed and moved, and its Javadoc comments stay attached to the renamed fields. DMCOARouter imports Gb and takes a Gb named gb, so it needs the new import, parameter type, and parameter name, and its doc line now says "Server state" in place of "Global block". The ServerContext header comment mentions "its Gb", so that changes too. Any other file that still names Gb or a letter field would fail to compile, and that failure gives me a complete list of what still needs a look.

For edge cases, none of the start and stop ordering moves. The stop methods still null the thread and receiver after quit(), and DM/CoA stop still clears dmcoaReceiver, drops coaHandler, and then clears dmcoaThread. The compiler will catch missed references. It won't catch a swapped pair, because every thread field has the same type and every receiver field has the same type.

So a test should check that a swap didn't happen. It should start the auth, acct and DM/CoA receivers, then stop only one of them and confirm the other two keep running. It should confirm that stopping the same server twice does nothing the second time. It should call setMaximumPackets on a running server and check that getMaximumPackets returns the value and that the session manager picks it up. Finally, it should check that setMinimumPackets still feeds the pool size passed to a newly created SessionManager.